Several Robolectric tests repeat the same setup to start the app with personal sound already purchased. Each one writes the purchase into the "experiences" shared preferences, launches the app, and waits for the experiences integrator to reach its loaded state. The copies drift: some give a failure message and some do not. These tests should share one setup so they stay consistent and are shorter to read.

Right now HearingTestLaunchTest, PersonalSoundBindLaunchTest and launchWithHearingCloud each do the same three steps. They put PersonalSoundDescriptor.id into the "purchased_ids" string set, construct LaunchedApp, and wait until IntegratorStates.state.value is IntegratorLoaded. The wait is checked differently in each place. One test uses assertTrue with the message "the integrator did not reach its last step", another uses a bare assertTrue, and the helper uses check with no message. launchWithHearingCloud already lives in a shared core file and already returns LaunchedApp. So I'll pull those steps into a sibling internal helper, launchWithPersonalSoundBought, that returns the app. launchWithHearingCloud will call it first. I keep check, not a JUnit assert, so production-style helpers don't depend on JUnit, and I move the message into its lambda so a failure still explains itself.

Both tests then call the helper and drop their now-unused imports: Context, RuntimeEnvironment, IntegratorStates, IntegratorLoaded, LaunchedApp and, in one case, assertTrue and PersonalSoundDescriptor. PersonalSoundBindLaunchTest ignores the returned app, which is fine. HearingTestLaunchTest keeps the app for later waits. A failure now throws IllegalStateException instead of AssertionError, and either one still fails the test. No new test is needed, since the existing tests pin this behaviour.